The conversation (messages) tab gives no way to reach the friends list. Users who want to start a chat with a friend who isn't already in their conversations can't find them from this screen. The tab should have a "my friends" / address-book entry that opens the friends list, so new chats can start from there.

Today ConversationFragment inflates its layout, sets up the waiting view, then wires the conversation ListView, the no-message TextView and the ConversationAdapter. Nothing on the tab leads to the contacts screen. The friends list already exists as the ConversationBook2 activity in the im package, so I don't need a new screen. I need an entry point to it. I'll give the layout a conversation_friends view, which probably has to be added to the fragment's layout file, and find it right after initWattingView. Its click listener starts ConversationBook2 with an explicit Intent built from getActivity(). A plain startActivity is enough because the fragment doesn't need a result back.

The listener is attached in onCreateView, so getActivity() is non-null whenever a tap arrives. If the layout lacks the id, findViewById returns null and the tab crashes, so I need to check the layout resource along with the code. A Robolectric test should show the fragment inside MainActivity, tap conversation_friends, and assert that the next started activity's component is ConversationBook2.